The click-callback interface for the like list, the list of people who liked an article, is named ItemLkeListener. The misspelling shows up wherever the type is used: the like-list binding, its generated implementation, and the interface that ArticleDetailActivity's listener extends. It makes the type hard to find by searching for "Like", and the name looks like a mistake to anyone reading it. I want the interface named ItemLikeListener everywhere it is declared, imported, cast, or extended. No behaviour should change, and the project must still compile and wire like-item clicks through to onItemLikeClick as it does today.

The interface in com.obvavex.ui.article declares a single method, onItemLikeClick(view, position, item). The type, however, is spelled ItemLkeListener. InLikeListBinding holds it as a @Bindable mListener with an abstract setter and a getter. InLikeListBindingImpl casts to it in setVariable when the variable id is 136, and stores it in setListener. It also reads it into a local in executeBindings and again in _internalCallbackOnItemClick before a null check, then dispatches. ArticleDetailActivityListener extends it alongside OnCommentFooterListener and ItemCommentListener. The only problem is the spelling. Nothing about the logic is wrong.

The rename is purely mechanical. I rename the Kotlin interface file and every Java and Kotlin reference to match. The binding classes are data-binding output, so the cleaner fix is probably to change the layout XML's variable type and let generation produce the new name. I still need to check that the layout declaring the listener variable uses the fully qualified name, because if it doesn't, regeneration will bring the old name back or fail. I am also fixing the class-level Javadoc in the impl, which repeats the typo. I am leaving the rest alone: the variable ids 136 and 218, the dirty-bit handling (the comment on setListener notes that bit 0x10 touches no view), and the callback dispatch. Keeping a deprecated typealias under the old name is an option, but the type looks internal to the app, so a clean rename is simpler.

Edge cases: any other adapter, fragment or layout that implements or references ItemLkeListener still needs a search, including XML and reflection-free string references. A case-sensitive project-wide grep for "ItemLke" should return nothing afterwards. For testing, a compile of the whole module is the main check. A small instrumentation or unit test would confirm behaviour is unchanged: setVariable with id 136 and an ItemLikeListener returns true and getListener returns the same instance, and an item click reaches onItemLikeClick with the right position and item.